The model and loader classes in app.model3 and the repository layer still have placeholder-style names with numeric suffixes, such as Appointment2, Reference2, Worker2, TypedValue2 and RemoteListLoader2. These names say nothing about what the classes hold, so anyone reading MainRepository, the assign dialogs or the presenters has to dig into each class to learn its role. The types should have meaningful names across the project, and behaviour should not change at all.

Today MainRepository imports app.model3.Appointment2 and uses its nested Status enum in three places. The static mapOption bridge and the private buildOption take an Appointment2.Status. getAllOptions streams Appointment2.Status.values() through OptionMapper, one option per constant in declaration order. The repository also holds a RemoteListLoader2 as remoteItems, which is both a field and a constructor parameter. None of these names tells a reader what the type models. I'm renaming Appointment2 to Encounter and RemoteListLoader2 to RemoteUnitListLoader. Alongside that, Reference2 becomes EpisodeReference, Worker2 becomes Worker, and TypedValue2 becomes ErrorInfo in the presenters and views.

This is a rename only. Nothing gets wrapped or aliased, because keeping both names would leave the confusion in place. So every reference has to move in the same step: OptionMapper's cast and its doc comment, the DetailCallback signature in DetailLoader, and the AssignView interface along with AssignDialogView, which implements it, and AssignSimpleDialogView. The parameter in onDetailLoaded is still called appointment2 for now, which is harmless but probably worth a later cleanup. Any code that builds MainRepository with the loader needs a look, as do other callers of these types. The existing tests should pin down behaviour: getAllOptions must still return one SelectOption per Status constant, in declaration order. OptionMapper must still throw ClassCastException for a non-Status element.